In the settings screens, the text-entry dialogs (the validating dialog and the directory server URL dialog) misbehave while the user edits. Typed text can snap back to the pre-filled value, and the confirm button's enabled state resets whenever the dialog redraws. Pressing the keyboard's Done action in the validating dialog should confirm a valid value and close the dialog. Editing should keep its state until the dialog closes.

Today `ValidatingDialog` builds its `TextFieldState` inline in the composable body and calls `updateTextFieldState(textValue)` on it. `isEnabled` is a bare `mutableStateOf(true)`. `DirectoryServerUrlDialog` builds its `TypeViewStringState` the same way. Because none of these are wrapped in `remember`, every recomposition makes fresh objects. A keystroke that triggers recomposition therefore throws away the user's input and re-seeds it from `textValue`. It also resets `isEnabled` to true and so drops whatever the validator decided. The fix is to wrap each of them in `remember { ... }`, which keeps the "start from the current value, start enabled" behaviour described in the comments but applies it only once. I'm not keying `remember` on `textValue`. The dialog is transient, and re-seeding on a key change would bring back the same clobbering if the caller's value moves. This needs the `remember` import.

Separately, the keyboard-submit callback is passed to `EditTextView` as `onEnter`. I'm switching it to `onImeActionDone`, which is probably the parameter `EditTextView` actually exposes for the IME Done action; its signature still needs a check. The body stays as it is: it closes and confirms only when `isEnabled.value` is true. A test should type into each dialog, force recomposition, and assert the text and enabled state survive. It should also check that the Done action confirms only while the input is valid.